In the message center inbox, each row's lower sub-label (used in the row's description text) always loses its last character, even when the text is short and nothing should be cut. The full text should be kept, and the "Content truncated." note should appear only when content is actually shortened.

When the row data has a `subLabelLower`, the code starts `maxLength` at `length() - 1` and only looks for a cut point if that exceeds `MAX_CONTENT_LENGTH`. `subSequence(0, maxLength)` has an exclusive end, so short content always drops its final character. The later check compares against `length() - 1`, so that shortened text is still treated as untruncated and only gets ".". The root cause is treating an exclusive end bound as a last index. I will make both the start value and the comparison use `length()`, so the two stay consistent, rather than adding one only at the `subSequence` call. An empty sub-label also benefits: it would give an end index of -1 today, and it becomes 0.

When the text is long, `indexOf(' ', MAX_CONTENT_LENGTH)` gives the space position, which is below `length()`, so the truncation note is still added. The fallback inside the `maxLength == -1` branch still needs a look, to make sure it now sets the full length and does not mark uncut text as truncated. Tests should cover short text kept whole with ".", text whose length is exactly at the limit, long text cut at a space with the note, and an empty sub-label.